The shared helpers are scattered across several utility classes with overlapping roles, including `CommonUtils`. The product fields query still reaches the metafield identifiers through `CommonUtils`. Callers should use one shared utility class so the helper code has a single place to live and be maintained.

`ProductFieldsQuery` builds the `metafields(identifiers:[...])` part of the product selection. It reads the identifier list from app settings through `CommonUtils.getMetafieldIdentifiers()`. An empty list still gives `identifiers:[]`, which is valid. The helpers are being folded into `AppUtils`, which now says it collects members that callers used to name under `CommonUtils`, `ProductUtils`, `CommonFunctions` and similar classes. So this file only needs its import and its call site switched to `AppUtils`. Its query-building logic stays as it is. I keep the call as a plain static reference. Passing the list in from outside would ripple through every caller of this query for no gain.

I still need to check that `AppUtils.getMetafieldIdentifiers` exists with the same return type, `List<ApiModels.MetafieldIdentifier>`, and that it reads the same settings source. I also need to check that no other reference to `CommonUtils` is left in this file. A test should confirm that the query text is unchanged both for an empty identifier list and for a populated one.